The copy-to-location report screen no longer fits the code around it. The shared report-editing base and its sibling screens, such as the report details screen, now supply the toolbar title and layout as overridden functions rather than properties. The edit view model, selection screens and transition helpers have moved to new entry points in the same way. This controller still uses the old forms, so it likely fails to build. The screen should keep working exactly as before: the "Copy As" single choice, the multi-location picker, the title and the layout.

Right now the controller overrides title and layoutId as properties with getters, and the report details controller has already moved to overriding getTitle() and getLayoutId() as functions. I'll do the same here and keep the returned values, the copy_location_dashboard string and the controller_copy_location_report layout. In setupView it reads viewModel.locationItems, which is a private MutableLiveData in the edit view model, so I probably need to go through a getLocationItems() accessor. It also observes viewModel.locations, and I'll switch that to locationsForSelection. I still need to check that this LiveData emits the same list the location button expects.

How the selection screens report back is also changing. The SingleSelectionController now takes this controller through setTargetController, and the MultiOptionSelectionController through withTargetController. I keep this controller's SelectionListener and MultiOptionSelectionListener interfaces, so onSelectionConfirmed still hands the chosen ids to setSelectedLocations. I should confirm that both selection controllers find their listener through the target controller. If either still expects an explicit listener, the result is silently dropped and the copy mode or locations never update. I'll also make withPrimaryTransitions an extension on the RouterTransaction and call it on the transaction before pushing, so the transition setup stays where it is.

The click listener is set again on every emission of the location items, so the "Copy As" screen always gets the latest list. That must stay true under the new accessor. The same applies to showing the selected item's title, or the first item's when none is selected. A test should open "Copy As", pick "My Report" and check that the button text updates. It should also confirm several locations in the multi-option screen and check that the view model receives exactly those ids. Finally it should check that the screen's title and layout still resolve.